The static wallpaper slider's share action (download the current wallpaper's bitmap, save it to the gallery, then share it) relies on the wallpaper model's image-address accessor and the gallery saver's save call and saved-location field. Those APIs are being renamed across the project, so this step must follow the new names. Sharing should behave exactly as it does now.

Today the loading branch of BitmapLoadRunnable builds a URL from currentWallpaper.getImageUrl(), decodes the stream into the AtomicReference, and posts a second BitmapLoadRunnable with mode 2 on the activity's handler. The default branch calls GalleryImageSaver.getInstance().saveBitmap(bitmap, false) and, only when that returns true, passes savedUri to shareImage. The model now exposes its location as getPath(), and the saver uses saveImage and savedPath. WallpaperSliderCallbacks.onPageChanged is moving to getPath() and adapter.getWallpaperAt() as well, so this runnable has to follow or it won't compile.

I'm only renaming at the call sites, with no adapter shims, so nothing else here changes. A null currentWallpaper still throws inside the try and the catch still handles it. savedPath is still read only after a successful save. I still need to confirm that shareImage accepts the type savedPath now has, and that getPath() returns something URL() can open for remote wallpapers. A test should check that a successful save shares the saved location, and that a failed save shares nothing.